On the other-person performance screen, a user can pick a start date later than the end date, or an end date earlier than the start date, which leaves an inverted and meaningless range. Choosing either date should always keep the range valid, with the start never after the end.

Right now the begin-date callback sets beginTime from the picked milliseconds, clears the preset with TYPE_NONE and rebuilds the models. The end-date callback does the same for endTime and, as its comment says, leaves beginTime untouched. Neither callback compares the two bounds, so a user can produce a range where the start comes after the end. Both bounds are strings from TimeUtil.date2StringYY_MM_DD. If that format is zero-padded year-month-day, which I still need to confirm, a plain string comparison orders them the same way as dates.

Rather than rejecting the pick or showing an error, I pull the other bound along. Picking a begin later than endTime moves endTime up to it, and picking an end earlier than beginTime moves beginTime down to it. This gives a single-day range and keeps the user's latest choice. The end callback's comment needs updating to match. A test should check both directions, the equal-dates case staying unchanged, and an ordinary valid pick leaving the other bound alone.